The communication server opens the legacy client port (1750) together with the NIST port at startup, and after that there is no way to close or reopen the legacy port while the server runs. Operators need to turn that port off and back on at runtime, for example from a management command, without restarting the server and without dropping clients already connected through it. They also need to know whether opening the port worked.

Today the startup path opens both server sockets, hands each to listen(), and keeps no reference to the legacy ServerSocket. There is nothing to close later. The accept loop in listen() also treats every IOException as an error to log. Once I can close the socket from outside, that loop would log an error for what is really a deliberate shutdown. So I'll keep the legacy socket in a field, legacyListener, set it at startup, and in the accept loop check serverSocket.isClosed() on failure. If the socket is closed, the loop logs at debug level and returns, which ends the listener thread cleanly.

The new synchronized method setLegacyPortOpen toggles the port. To open, it reuses the existing open(factory, LEGACY_PORT, false) and listen() helpers instead of duplicating socket setup. It only does this when the field is null and the connection factory's getSocketFactoryStatus(true) reports it usable. To close, it calls closeQuietly and clears the field. Closing the listener does not touch accepted client connections, so existing clients stay connected. The method returns whether the resulting state matches the request, so false means the open failed or was skipped. Repeated calls with the same value do nothing.

The caller, probably the class that now imports NICommunicationServer alongside NIConfigServiceAgent, still needs to be wired in and checked. Tests should pin down four things: close-then-open cycles rebind the port, a close leaves existing clients connected, no error is logged when the port is closed, and the return value is false when the factory status is bad.